The 2D and 3D colouring modes each keep their own cell model with their own "is this cell coloured" logic. Both should share one common cell model so they behave the same. The 2D drawing surface must keep highlighting and marking cells exactly as it does today.

The 2D cell type, Point2, now extends the shared Point from the core package. The other users, including BlockMaterialProvider and the new preview code for both modes, call isColored() as a function. I probably need to check that Point really declares it that way. ColorSurfaceGraph still reads point.isColored as a property in two places. The first is the highlight pass: an uncoloured cell that matches the selected paint gets selectedPixelBackgroundColor, unless its colour is pure white or pure black. The second is the number pass: a coloured cell without hasRightColor gets bold text in wrongTextColor. Both must become calls to isColored().

I could keep a property alias on Point2 so this file stays untouched. But that leaves two names for the same check, so I switch the call sites instead. The conditions themselves stay the same, and so do the selectedColor and bwOrColor checks that follow. A test should confirm three things stay the same: selected uncoloured cells still get the highlight, white and black cells are still exempt, and wrongly coloured cells are still drawn in bold.